The activities spell out platform values by hand. The transparent action bar background is parsed from the string "#00000000", and the translucent-status check compares against the bare number 19. This makes the intent harder to read and keep consistent. I want the named Android constants used instead, with behaviour left exactly as it is.

In RateActivity, the action bar background is a ColorDrawable built from Color.parseColor("#00000000"). That is just fully transparent black, so Color.TRANSPARENT gives the same int with no string parsing at runtime. setTranslucentStatus gates FLAG_TRANSLUCENT_STATUS on SDK_INT >= 19. API 19 is Build.VERSION_CODES.KITKAT, so that name states the intent directly, and the comment about API 19 still holds. Neither swap changes behaviour. The comparison stays >=, so 19 itself still sets the flag and anything older still clears it.

I'm applying the same cleanup to the sibling activities: IntroActivity, WallpaperActivity and SharingActivity. In SWUpdateService, the API 20 check becomes KITKAT_WATCH and the transparent backplate uses Color.TRANSPARENT. Rarely used files probably need a grep for leftover literals. There is nothing new to test beyond confirming the action bar still renders transparent and the status bar still behaves the same on both sides of API 19.